In the add-background screen, two things break state. Picking a fourth effect shows the limit dialog, but that effect stays highlighted in the list. If copying a picked image fails, the background's previous image is wiped. After either failure, the screen should keep its last valid state.

When selectedItems grows past 3, the handler shows the maximum-effect dialog and returns. The comment says contents and the drawn effects keep their last accepted value. The effect that was just tapped, though, has already been flagged isSelected, so the list shows four selected items while only three apply. I clear effect.isSelected and call notifyDataSetChanged on the effectRecyclerView adapter before the dialog appears, so the list matches the real state. Refreshing only that one item would be cheaper, but I don't have its position to hand, so a full refresh is the simplest correct choice.

In the image pick path, saveFile's callback runs changeBackground even when file is null. It then assigns rawBg = file?.name, which is null, and that drops the old image. I guard so changeBackground runs only when file is non-null. A failed copy then leaves rawBg untouched. Tests should cover both cases: a fourth pick leaves that effect deselected with three selected, and a null file from saveFile keeps the existing rawBg.